The repository tree code describes repositories that contain submodules with a made-up vocabulary. A repository with submodules is a "super plexus", its list of submodules is a "sorted plexus", and each submodule is a "plexus entry". Git says superproject and submodule, and the doc comments already do too. Anyone reading or changing the tree code has to translate between the two sets of words. I want these types, their accessors, the lookup methods on the repository root, and the local variables renamed to git's terms. Behaviour must stay exactly as it is.

Today RepositoryTree works entirely in "plexus" terms. findNode takes a SuperPlexus and walks each root breadth-first, looking for a LocatedNode whose location equals the plexus's location. The rebuild loop iterates spi.getPlexuses(). For each one it registers every ancestor location, then resolves each PlexusEntry of the SortedPlexus against the plexus path to record a NodeState. Later, spi.findPlexus(state.source) decides whether a node gets the repository's own RefValue, or a PlainNodeValue at its location, or a StatusNodeValue. lookupValue climbs to the parent's SuperPlexus, finds the entry for the node, and compares the parent's and child's versions. Its local names show the cost of the current vocabulary: parentPlexusPlexus, parentPlexusNode, plexusPlexus. Even its RepositoryRoot parameter is called superPlexus, which is plainly wrong for that type.

The cause is only naming. The doc comments on these types already speak of "a repository that has submodules" and "the submodules of one repository", and the RepositoryRoot parser reads `git submodule status --recursive`. The code and its comments use different words. I'll rename along git's lines. SuperPlexus becomes SuperProject, SortedPlexus becomes SortedSubmodules, and PlexusEntry becomes SubmoduleEntry. The accessor getPlexus becomes getSubmodules. On RepositoryRoot, getPlexuses and findPlexus become getSuperProjects and findSuperProject, and its backing map field becomes superProjects.

I considered only renaming the methods, or keeping one umbrella term such as "Module". Neither fits well. SortedPlexus holds a set of entries, its own RefValue and a version counter. It really is "the submodules of a repository", so SortedSubmodules reads naturally. A single umbrella word would bring back the same confusion between the container and its contents. I'm keeping getEntries, findEntry, getOwnValue and getVersion as they are, because they already read fine on the renamed type.

Inside RepositoryTree the locals follow the same scheme. plexusPath becomes projectPath. In lookupValue, parentPlexus becomes parentProject, parentPlexusPlexus becomes parentSubmodules, parentPlexusNode becomes parentSubmoduleNode, plexusNode becomes submoduleNode, and plexus and plexusPlexus become project and projectSubmodules. The lookupValue parameter becomes superProject. That is still not ideal for a RepositoryRoot, but at least it drops the stale term. I need to keep the logic byte-for-byte equivalent. That covers the null checks, the `Versions.compare(...) > 0` test that returns the entry's isActive(), and the fallback to PlainNodeValue when no own value exists. The childPath assignment must still point at the parent project path.

Other code has to move with this. RepositoryRoot builds these objects from the git output, so its constructor calls, its entries map type, and the SuperProject/SortedSubmodules construction all change. The three type files get renamed and moved, along with their constructors and fields. RepositoryTreeTest calls findPlexus and has to switch to findSuperProject. I'll also grep the rest of the project for Plexus, findPlexus and getPlexus. Any other caller, or any string or comment using the term, still needs a look.

For tests, the existing RepositoryTreeTest already pins the behaviour that matters. It checks the node values, including the MODIFIED StatusNodeValue for lib/ui, and the selection. It asserts that findNode returns the core node for the super project found at core, and it also covers the rebuild after removing lib/ui. If that test passes unchanged apart from the method name, the rename is behaviour-preserving. I won't add new assertions, since nothing observable should differ.